Several failures slip past the start-up test class. Registration posts the literal placeholder "wifi_mac_address" as field "5" rather than the phone's real Wi-Fi address. When a history download step gets a reply that is not a JSON array, or cannot reach the server at all, its progress dialog stays on screen. The tab screen crashes for a study condition that adds no tabs. The tests should lock in the intended behaviour: the real Wi-Fi address goes out encrypted, a failed history step takes its dialog down, and a tab-less condition opens with no tabs.

Right now, when PhoneChecker builds the login JSON, it puts the string "wifi_mac_address" under key "5", next to the Bluetooth address under "6". The server never learns the Wi-Fi address. I am switching that field to the encrypted hex of the address, wfMac, which is read at register(). The test should drive the real registration flow and check what arrives on the wire. It enables the shadow Bluetooth adapter and opens the first screen. It gives the WifiManager shadow a connection info with a known MAC, then swaps the regular test server for StartSupport.Uploads so the posted form is recorded. After the button click and the login dialog's Done, it parses the "loginobject" field as JSON and compares "5" with MCrypt.bytesToHex of new MCrypt().encrypt of that MAC. Working out the expected value with MCrypt itself means the test checks that the address is present and encrypted the same way as the other fields, without pinning down cipher details. Uploads needs a field(name) helper that waits for the first form carrying that name, so the test does not race the background post.

GetHistoryDataConstructor has two ways to end the chain silently. One is an exception around httpclient.execute. The other is a JSONException inside updateCondition. Neither path touches mProgressDialog, so the dialog just stays up. The fix is to dismiss it in both catch blocks, with a null check, because case 0 can fail before any dialog exists. The test runs against a bare Activity. It exercises both failure kinds with Uploads: first alive, so the "OK" reply is not a JSON array, then stopped, so the request fails outright. For each run it waits for the shown-dialog count to rise and the latest dialog to stop showing. I expect two shown dialogs after the first run, which probably means one step succeeds in posting before the parse fails. I will confirm that count against the step sequence rather than assume it. After the second run I only require more than two. The dismiss goes through the dialog's thread, so the test has to await and cannot assert right away.

For tabs, MBC2TabWidget calls getTabWidget().getChildAt(0).setOnClickListener with no check, and the existing comment already warns that this needs a first tab. A condition that adds no tabs gets null back and crashes. A guard on getTabCount() > 0 is the least invasive fix. It keeps the first-tab listener exactly as it is for every other condition, and it avoids adding a placeholder tab to the tab-less one. I add the case of condition "4", period "1", expecting an empty tab list, to the existing table. That table already checks tab names per condition and period.

Other fixes come along at the same time. PhoneChecker now shows a toast when Bluetooth is missing and no longer logs a null exception message. ButtonWidget re-attaches its click intents when its views are replaced. S2DB starts from the application context. Of these, only the Wi-Fi field and the history dialog need new tests here, and the tab guard needs one new table row.

The tests therefore pin three things: the exact encrypted value under "5", the dialog dismissed after each failure kind, and an empty tab list for condition 4.